The property-copying consumer that walks a source bean's properties or a source map's entries is hard to read. Its callback parameters have meaningless generic names, it casts a field to the type it already has, and it gets the target field's name through an indirect helper. The copy behaviour should stay exactly as it is: null keys skipped, keys matched by their string form, the value editor given the field's own name. The code should just say plainly what each value is, so the next maintainer can follow both branches.

The consumer's accept method switches on kind. Case 0 treats the two arguments as a property name and a PropertyInfo from a source bean. The default branch treats them as a map key and value. The parameters are called obj and obj2, so every use in both branches forces me to recall which role applies. Since both branches receive a key-like first argument and a value-like second one, I'll name them entryKey and entryValue. Both bean and map iteration fit that reading. Both branches also cast this.copier to PropertyCopier. That cast adds nothing if the field is already declared with that type, so I'll drop it and confirm the field's declaration while I'm editing.

In the map branch, propName comes from FieldNames.of(field). I want to use field.getName() directly, because the existing comment says editFieldValue should get the field's own name rather than the edited key. Before swapping, I still need to check that FieldNames.of is just a plain name lookup. If it applies aliases or annotations, this would change behaviour and I'd leave it alone. I'm keeping mapCopier.getClass() as the null guard. The null-key skip, the toString() matching, and the filter and edit order all stay untouched. Other classes are getting the same treatment of unclear parameter names, so this fits a broader pass, but nothing outside this file depends on the parameter names.

Tests should pin down the current behaviour. Copying a map with non-String keys should match fields by toString(). A null key should write nothing. editFieldValue should receive the declared field name even when editFieldName rewrites the key. The bean branch should still skip a null property name. If those pass before and after the edit, the cleanup hasn't altered anything.